The notification data on a publish notification message has the wrong element type. The field's specification says the data type is the generic Structure id, an unbounded one-dimensional array. The Java side, however, declares it as an array of `NotificationItem`. Anything that fills the field generically through the field-based setters therefore ends up casting to the wrong array type.

The field, its constructor argument, the getters and setters on both the message and its builder, and the field specification's Java class should all agree on a generic extension-object array. That way decoded notifications of any concrete kind can be carried.

The file also has to build against the current field-specification builder API.

Right now `NotificationMessage` stores `notificationData` as a `NotificationItem[]`. The `Fields.NotificationData` entry has some properties that don't fit that type:
- it registers `NotificationItem[].class` as the Java class;
- it gives `UaConstants.STRUCTURE` as the data type id;
- it has value rank 1 and array dimensions `{0}`;
- `allowSubTypes` is false.

The comment above that entry says the data type id is the generic Structure id. So the specification promises a generic structure array, while the Java class names one specific element type.

The generic paths cast to that specific type. These are the field-value setter on the message and the builder's field-based setter. Whatever fills the field generically probably hands over structure values in their wrapped form, so those `(NotificationItem[])` casts are the weak point.

The fix is to make the wrapped form the declared type everywhere, using `ExtensionObject[]`. That means changing:
- the field on the message and the field on its `Builder`;
- the three-argument constructor;
- both getter/setter pairs;
- the Java class registered in `Fields.NotificationData`;
- the two casts in the generic setters.

I don't touch the data type id, the value rank, the array dimensions or the optional and allowSubTypes flags. Those already describe a generic structure array and only the Java side was out of step.

I considered keeping `NotificationItem[]` and converting at the cast sites instead. The Java class in the field specification would still say `NotificationItem[]`, though, and anything that builds or checks values from that class would keep disagreeing with the Structure data type id. Changing the declared type in one pass keeps the specification, the accessors and the builder consistent with each other.

In the same file, the `Fields` constructor builds its `FieldSpecification` through a builder whose type name is `FieldSpecification.Builder`. Other generated structures in the project, such as `EndpointType`, now use `FieldSpecification.FieldSpecificationBuilder`. This file has to match, or it will probably fail to compile against the current `FieldSpecification`. In `EndpointType` the spec builder also now uses `setBaseTypeId` where it used `setSuperTypeId`. Any equivalent call in this class's static specification block needs the same look.

A few edge cases:
- A null array still passes straight through the constructor, setters and builder, exactly as before.
- Once the generic setter's cast targets `ExtensionObject[]`, passing a `NotificationItem[]` through it will throw a `ClassCastException` rather than being accepted.
- Direct callers of `setNotificationData`, `getNotificationData` or the constructor that used `NotificationItem[]` will no longer compile. The subscription and publish handling code probably reads this field and unwraps its entries, so it needs a look. Some callers may need to decode the concrete notification out of each extension object themselves.
- The remaining `NotificationItem` usages elsewhere should be checked to see whether they still serve any purpose.

Tests should pin down four things:
- The Java class that `Fields.NotificationData` reports is `ExtensionObject[].class`, and its data type id is still `UaConstants.STRUCTURE` with value rank 1.
- An `ExtensionObject[]` set through the generic field setter on both the message and the builder comes back unchanged from `getNotificationData`.
- Building a message from a builder keeps the array.
- Encoding and then decoding a message with one or more notification entries yields extension objects rather than failing on the cast.